The version update manager only accepts a lifecycle library's internal closeable scope type for checking updates and starting downloads. Callers holding an ordinary coroutine scope, such as an Activity's lifecycle scope or an application scope, cannot trigger an update check without depending on an internal API. It should accept any coroutine scope, and the update dialog's visibility state should be settable from elsewhere in the module.

Right now `checkVersionUpdate` and `startDownload` both take a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That type lives in an internal package and is not meant for app code. The only thing either method does with the scope is call `scope.launch(Dispatchers.IO)`, or probably the same in the download path. Nothing closeable-specific is used, so the parameter type is narrower than it needs to be. It also ties the manager to an internal detail of the lifecycle library that could change between releases.

I'll change both parameters to plain `kotlinx.coroutines.CoroutineScope` and swap the import. This stays source-compatible for anyone passing a `viewModelScope`-style scope, since that is itself a `CoroutineScope`. Cancellation still follows whatever scope the caller passes, so behaviour doesn't change. I'll also widen `_showUpdateDialog` from private to internal, so module code such as a dialog host can dismiss or reset it directly. Public readers still see only the read-only `showUpdateDialog` StateFlow. Call sites of both methods still need a look, though they should compile unchanged. A test should call `checkVersionUpdate` with a test scope and a stubbed `NetWorkRepository`, then check `latestVersion` and `showUpdateDialog`. It should also confirm that cancelling the scope stops the work.